The API client uses two different classes both called LoginResponse: one from the account package, returned by doUserLogin, and another from the result package, returned by doBindUnbindPhone. Because of the clash, the bind/unbind path has to spell out the fully qualified name everywhere, and callers get two incompatible login results depending on which call they make. Account, login and notice responses, the login request and the account/device data classes have moved into consolidated packages. The client should use those, so that both login-style calls return the same login response type.

Today ApiClient imports LoginResponse, AccountResponse and NoticeResponse from the account package, UserLoginRequest from the session package, and AccountInfo and DeviceInfoHelper from the model package. doUserLogin takes a UserLoginRequest and returns the account-package LoginResponse. doBindUnbindPhone is declared with com.cyvalio.sdk.core.result.LoginResponse and casts the JsonParser.fromJson output to that fully qualified type. A comment there explains that the qualification is needed because the imported LoginResponse is the other class.

The cause is two same-named response types living side by side. Elsewhere in the project, response types are moving into a response package, the login request into a request package, and the account and device helpers into a data package. Once that happens, the old imports in this file stop resolving. I also want one LoginResponse for every login-shaped result. Renaming one of the two classes to avoid the clash would keep two parallel shapes, so I am not doing that.

Here I repoint the imports: AccountResponse, LoginResponse and NoticeResponse come from com.cyvalio.sdk.core.response, AccountInfo and DeviceInfoHelper from com.cyvalio.sdk.core.data, and LoginRequest from com.cyvalio.sdk.core.request. doUserLogin's first parameter becomes LoginRequest. doBindUnbindPhone then returns the plain LoginResponse, and its cast and class literal use the short name. The other account imports, such as FindPasswordResponse, GameQuitResponse and RegisterResponse, stay where they are, as do the model imports for GameLoginResponse, HttpResponse, SdkConfig and ThirdPartyAccount. The comment about needing the fully qualified name becomes false afterwards, so it should be removed or reworded. The parameter continuation lines in doBindUnbindPhone can also be re-aligned.

The risky part is the JSON mapping. doBindUnbindPhone used to parse into the result-package class, and now it parses into the unified response class. I need to check that the unified class has every field the bind/unbind reply carries, with matching names, because JsonParser probably drops unknown keys silently rather than failing. The same check applies to doUserLogin if the unified class differs from the old account one. Whatever builds the login request body from the old UserLoginRequest also has to accept LoginRequest with the same getters, or the request sent to the server changes. Callers of doBindUnbindPhone that stored the result in the old type will need updating. Other files that import the moved classes have to follow too, and probably the old classes get deleted.

A test should pin down that a sample bind/unbind JSON reply and a sample login reply both parse through JsonParser into LoginResponse with every field populated as before. It should also check that doUserLogin, given a LoginRequest, produces the same request payload the old UserLoginRequest produced, including when thirdInfo and user_token are supplied.